When I open another member's profile from a card, a chat or a list, the "Gifts he received" number is wrong. It follows how the page was opened rather than the gifts the member actually holds. The profile should show the real total of gifts the server holds for that member, and show 0 when no one has given him any.

Both refresh paths pass `page.pageType` where the gift count belongs. `ProfileInfoRefreshTask.run` calls `updateGifts(page.pageType, moments)`, and `ProfileRefreshTask3` calls `setInfoRecords(page.pageType, records, page.moments)`. So the figure in the gifts block is whatever page type the profile was opened with. The rows are already loaded next to it, so I can derive the count from them. Taking the list size would be the obvious shortcut, but each row is one gift kind. The total is therefore the sum of `getProfile().getCount()` over the rows. I'll put that in one static helper on `ProfileInfoRefreshTask` and call it from both tasks so they cannot drift apart. A null or empty list has to give 0.

The existing job test opens the profile with a null page id, which probably let the wrong argument go unnoticed. I'll open it with `new FunctionPageId(5, 0)`, as a card would, and update the class comment to say so. The test then waits for the gifts block `R.id.em` to appear and asserts its text is exactly "Gifts he received\n0\n". Bruno has no gifts, so a leaked page type would fail that assertion.